When an order is cleared, or a street hail is accepted, the ride status is wiped at once on the calling thread. A reject event already sent to the orders state machine can then find its order gone. Clearing has to happen only after the events already queued on the machine have been handled.

In RidesService, both onOrderCleared and the street-hail accept path call ordersStateMachine.clearRideStatus() directly. That runs on the service's thread and resets the stored ride status and the location state tracker right away. The state machine works through its events on its own handler thread, so an event such as a reject that was sent just before may still be waiting in the queue. When it finally runs, it reads an order that has already been cleared. The race comes from ordering across threads, not from the clearing logic itself.

I'll add clearOrder() on OrdersStateMachine, which posts clearRideStatus to the machine's handler so it runs after everything already queued. Making clearRideStatus itself post would change every other caller, including calls that may already run on the machine thread and expect a synchronous clear, so I'm keeping it as it is. The street-hail path now sends the accept right after a clear that is only queued. The accept probably goes through noticesHandler and not the machine, so whether it depends on the order being cleared first still needs a look. A test should send a reject and then clear the order, and check that the reject still sees its order.